Tests that open a main screen have to call a settle step by hand before tapping anything, or the start-up server calls are still in flight. The current settle waits on the HTTP client's running calls, which misses answers not yet handled. Opening a main screen should leave it fully settled, as it would be for a user.

Right now this helper file has its own settle that polls RetrofitManager.okHttpClient's dispatcher until runningCallsCount is zero, three times over with a 100 ms sleep, hoping to catch chained calls. meTab calls it after launching MainActivity, and other tests call it themselves after launch. Counting OkHttp calls says nothing about an answer that is still queued for the main looper, so the fixed repeat is a guess. The better signal is the RxJava io scheduler the app's calls run on. The shared test base can count tasks from start until they finish and wait until that count is zero and the main looper is idle. It can also settle inside launch for MainActivity and MainActivity2.

With that in place, this local settle and its RetrofitManager import go, and meTab just taps lin_me after launch. The settle() calls in StartDialogsTest and AccountTest after launch go too. AccountTest now imports the shared settle for other uses. A test should show that the Me tab opens only after the start-up dialogs have come, and that the dialog count stays put when MainActivity2 launches.